The view-binding classes, including BrandEditDialog_ViewBinding, find and cast their views through `c_2.a`/`c_2.b`. These names are unclear, and nothing tells a reader which call returns a typed field and which returns a raw click target. The lookups should use clearly named, type-safe helpers, so the binding code is readable and consistent across every binding class.

Today BrandEditDialog_ViewBinding looks up et_brand and et_model with `c_2.b`, which takes a class argument and returns a typed EditText. It looks up tv_cancel and tv_save with `c_2.a`, which returns a plain View that then gets a click listener. The two-letter names hide what each call does, so it is hard to check whether a field really is fetched as a required, typed view. I'll switch to `Utils.findRequiredViewAsType` for fields and `Utils.findRequiredView` for click-only views. I keep the same ids, the same description strings and the same listener fields (view1047, view1070). The `b` listener base class stays as it is.

The same swap has to go into the other binding classes. Where a view is both a field and a click target, as in UpdateDialog and QrCodeActivity, the three-argument-plus-class `c_2.a` call becomes `Utils.castView` on the view already found. Other files that still import `c_2` need a look too. A test should bind each class against its layout and confirm that fields are non-null and correctly typed and that clicks reach tapCancel and tapSave.